The ad SDK's singletons, such as SplashAd, AdFormatRegistry and AdSceneManager, are reached through an extra `.instance` hop. That is awkward and uneven across the codebase. Callers should be able to use these objects directly, and the lifecycle tracker's splash trigger and background preload should keep working exactly as before.

Today the tracker checks whether the resumed activity is the splash screen by calling `AdFormatRegistry.instance.getSplashActivityClass()`. It shows or preloads the splash through `SplashAd.instance`. The other managers are being turned into plain Kotlin objects accessed directly, and the registry's lookup is renamed to `getSplashClass()`. So these call sites here have to follow. Otherwise the file won't compile once `instance` goes away. I'm only updating references. The conditions stay the same: not first front, not the splash class, not a "side" launch, not returning from a video ad, enough time elapsed, and the `isSplashShowing` guard. The preload on going to the background also stays.

Another option is to keep an `instance` shim on each object for compatibility. But that leaves two ways to reach the same thing, which is the inconsistency I want gone. I still need to search the rest of the project for leftover `.instance` uses and old `getSplashActivityClass` callers. A test should pin down that a background-to-foreground return on a non-splash activity still calls `showSplashAd`. It should also check that the splash activity itself never triggers one.